The verification-code countdown timer holds onto the button's TextView for the whole countdown. This can keep a closed screen's views, and so its Activity, alive in memory until the timer ends. The timer should stop pinning the view. It should still update the text and clickable state while the view exists, and do nothing once the view is gone.

Right now the constructor wraps the TextView in a WeakReference. It then calls get() at once and stores the result in a plain TextView field. So the field is a strong reference, and the weak wrapper is thrown away at once. A CountDownTimer that is still running is held by its internal handler until it finishes or is cancelled. That means the view, and through its context the Activity, cannot be collected if the user leaves mid-countdown without calling recycle().

The fix is to keep the WeakReference itself as the field. Then each of onTick, onFinish and stop() dereferences it into a local and runs the existing null check on that local, so a collected view just skips the update. I take one local per call rather than calling get() again before each setter. That way the check and the uses see the same object. recycle() now calls clear() on the reference instead of nulling the field, which keeps the field non-null so the get() calls never hit a null field. It still cancels the timer.

A test should check that the timer no longer keeps a released TextView reachable. It should also check that ticks after recycle() or after collection do nothing and do not crash. Callers probably need no change, since the constructor and method signatures stay the same.